Many test classes reset the shared BlockRegistry singleton by reaching into its private "instance" field with reflection, and each one copies the same line. We want one shared, named way to drop the registry between tests. That way the reset stays consistent, and a rename of the field does not silently break a dozen suites.

Right now AccountBlockTest.setUp clears the registry by calling getDeclaredField("instance") on BlockRegistry, making the field accessible, and setting it to null. It then calls BlockRegistry.getInstance() to get a fresh one and sets its context. The same reflective line is copied across many tests: DownloadWithDialogTest, CooperationImplTest, PushBlockTest, SettingBlockTest, OrgStructureTest and others. Some use it in @Before and some in @After. Any change to how the singleton is stored would have to be chased through every copy, and the string field name is only checked at runtime.

I'll route every call site through one helper, dropBlockRegistry, placed in com.tencent.cloud.smh.drive so the test modules can import it. The steps that follow stay in AccountBlockTest: setting context on the new instance, and calling registerBlock for IBAccount with DownloadFactory.instance. That keeps each swap a one-line change. The existing tests are the check here. They should still get a clean registry per test, and findBlock should not see blocks left over from an earlier test.